The late clock-in test checks only the month's statistics. After a clock-in that falls past the start time and its grace minutes, the month shows "迟到" as "1次", and opening that row reveals "09:20". Nothing yet shows that this week's statistics count the late clock-in too, or that their row opens to the same time. A regression in the week view could therefore pass unnoticed. The test should cover the week as well.

Today LateClockInTest clocks in late, reads the month's "迟到" statistic row, expects "1次", then clicks its headerGroup and waits for "09:20". I want the same checks for the week. I switch by clicking the clock screen's week control, then look up the "迟到" row again with OfficeDriver.statistic. The rows are probably rebuilt from the week's answer rather than updated in place. So I can't reuse the `late` view. I wait until the lookup returns a view that is not the same instance as `late`, which is a reference comparison. That wait tells me the rebuild has happened before I read the count.

Once the new row exists, its "1次" text should already be there, so assertNotNull is enough and needs no wait. The expansion still loads asynchronously, so clicking headerGroup and seeing "09:20" needs waitFor, as it does for the month. The class comment should then mention the week. The test still needs to pin down three things: the week also counts the late clock-in once, it does so from freshly built rows, and the expanded row shows the punch time.